The app utility helpers that build backup entries, find launcher activities, convert icons, read version codes and start install, launch, settings, market and uninstall screens are hard to read and review. Parameters and locals have generic names such as paramContext, paramString, localIntent, str, l and k, and there are leftover statements that do nothing. Anyone changing these methods first has to work out what each value is. The goal is for these helpers, and the sibling classes written the same way, to read clearly, with every existing behaviour, return value and fallback kept exactly as it is.

Right now every public helper in AppUtils except getIconBitmap and getVersionCode takes a Context and a String named paramContext and paramString, and uses locals like localPackageManager, localApplicationInfo, localBackupItem, str and l. The names say nothing about their role: paramString is a package name in most methods but a file path in installApk. buildBackupItem also calls paramContext.getString(R.string.none) and throws away the result, declares localBackupItem as null only so the first catch can return it, and assigns the finished item to that same variable before returning it. getVersionCode stores the version code in k just to return it, and installApk and uninstallApp end their try blocks with a bare return in a void method.

The cause is plain naming and leftover clutter, not a logic fault, so the fix is to rename and tidy without touching control flow. I use context, packageName, path, packageManager, appInfo, label, size, intent, launcher, bitmap, uri and started, and name every caught exception e. In buildBackupItem the three try/catch blocks sit one after another, so reusing e never clashes. The first catch can return null directly, and the item can be built and returned in one statement.

I could go further by merging the label fallback into a helper, switching the intent action strings to Intent constants, or reworking the empty catch blocks. I hold back on all of that. The documentation comments already describe the current contract, including null when the package lookup fails, "none" when the label resource is missing, size 0 when reading the file length fails, and -1 from getVersionCode. A pure rename can be checked by reading, while restructuring the error handling would need its own review. The discarded getString call and the bare returns in installApk and uninstallApp are the statements I remove outright. The same string is still fetched in the label fallback, so dropping the unused call changes nothing visible.

Edge cases have to come through unchanged. findLauncherActivity must still keep the last matching ResolveInfo, not the first, so the loop keeps assigning without breaking. openMarket must still return false for an empty name without showing a toast, and return true only after startActivity succeeds. launchApp must still do nothing for an empty name and fall back to openMarket and then the home page intent. openAppSettings keeps its GINGERBREAD branch exactly. getIconBitmap still returns a BitmapDrawable's own bitmap and otherwise draws at intrinsic size.

The sibling classes written in the same style need the same pass so the codebase reads consistently. That covers BackupTask (backupDir, count, namingStyle, item, target), the label, package name and source-modified comparators (first, second, item1, item2), the BackupListener interface, which loses its redundant abstract modifiers and gains named onProgress parameters, and MenuAdapter (position, convertView, parent). In BackupTask, returning false instead of Boolean.valueOf(false) relies on autoboxing and behaves the same. Callers of BackupListener probably need no change, since parameter names are not part of the signature, but other implementers are worth a look.

A test should pin the observable contract rather than the names. buildBackupItem returns null for an unknown package and an item with label, package name, source dir and file length for an installed one. getVersionCode returns -1 for a missing package. findLauncherActivity returns null when nothing matches and the last match when several do. openMarket returns false for an empty string. The comparators keep their ordering for orders 1 and -1.